The helper that lists the texts a user can see also returns text views that have a size but sit outside the visible area, for example clipped away by a parent or scrolled off. Screen checks built on it should see only what is actually on screen.

Right now visibleTexts walks the tree and skips any view that is not VISIBLE. It collects a TextView when isShown() is true, its width and height are above zero, and its text size is positive. Having a size only says the view was laid out. It does not say any part of it lands inside its ancestors' bounds. So a label laid out past the edge of a clipping parent, or scrolled out of a container, still shows up as visible. Assertions about what the user sees can then pass when they should not.

I'll swap the size test for getGlobalVisibleRect. It returns false when the view's rectangle, after clipping by its ancestors, is empty. A view with zero width or height also gets false, so this covers the old check too. Before layout it behaves as the old check did, because unlaid views have no size. Allocating a Rect for each candidate is fine in a test helper. The javadoc should say "on screen" rather than "shown". A test should check three things. A text view outside its parent's clip is left out. An on-screen one is kept. An empty field still reports its hint in brackets.